The dialog controller and its neighbouring widget code call shared helpers through names that say nothing: a logging flag and log calls on `k_2`, a reflective method call on `javax.xml.bind.a_2`, and a ROM-version lookup on `kotlin.reflect.v_2`. The last two also sit in packages that suggest an unrelated library. Anyone reading or changing the dialog sizing, dim setup or animation choice has to guess what each call does. These helpers should have descriptive names and sensible homes, used the same way across the widget modules, and runtime behaviour must stay exactly as it is.

Today `DialogController` gates its debug output on `k_2.a` and writes it with `k_2.b`, using the tag "VDialog/VController". In `release` it logs a non-null delegate with `k_2.g`, outside the enabled check. `window.setDimEnterDuration` is invoked through `javax.xml.bind.a_2.p`, which takes a target, a method name, parameter types and arguments. The ROM version comes from `kotlin.reflect.v_2.v(contextBridge)` and is compared against 14.0F to decide whether to apply `VAnimation_Dialog_Menu_Rom14`. None of these names tells a reader what happens, and two of them live in packages that point to an unrelated library. That is the whole problem. The logic itself is fine.

My plan is to route every call through helpers named for what they do. `Logger.enabled` replaces the flag. `Logger.debug` and `Logger.info` replace `b` and `g`, which I infer are debug and info levels from how they are used. `ReflectUtils.invoke` replaces the reflective call. For the version, I could keep a standalone holder class, but the file already imports `app.font.DeviceUtils2` and already asks it `isRomDevice()` and `isDeviceType("tablet")` right next to the version check. So `DeviceUtils2.getRomVersion(contextBridge)` belongs there. That puts the device checks in one place, and in this file it only needs an import for `ReflectUtils`. The new `Logger` import takes the place of the old `k_2` one. I'm not touching `com.torviria.core.utils.p_2.a` or the other unclear helpers in this pass. They need their own look.

The rename has to cover every caller, not just this file. `SheetStateCallback` uses the same logging flag, the same reflective `resetPointer` call, and a no-argument version lookup, `v_2.u()`. So `DeviceUtils2` needs a no-argument `getRomVersion()` overload next to the one that takes a context. `VFabButton` uses `v_2.E(contextBridge)` as a ROM 16 check, which becomes `isRom16`. `ViewDelegate` uses an error-level log, `k_2.e`, with an exception. Every other module that imports `k_2`, `a_2` or `v_2` probably needs the same sweep. Once nothing refers to the old holders I can delete them, and the build will catch anything I missed.

I need to keep the edge cases exactly as they are. Every debug line stays behind the enabled check, so string building doesn't run when logging is off. The `release` info line stays outside the enabled check and only fires for a non-null delegate, as it is now. The comparison stays `>= 14.0F`, combined with `!isRomDevice()` by OR. In the style-reading block, the version call's return value is thrown away. I'll keep the call in case it has side effects such as caching, and I'll note that it is worth checking whether it is needed at all. The reflective dim call passes `Integer.valueOf(300)` against a `Long.TYPE` parameter. That mismatch needs a separate look. It is outside a naming change and I won't touch it here.

The new helpers must behave exactly like the old ones. `ReflectUtils.invoke` must swallow a missing method or a failed invocation the same way `a_2.p` did, because `setDimEnterDuration` may not exist on every platform. `getRomVersion` must return the same float on both ROM and non-ROM devices, so the 14.0F and 15.0F thresholds keep selecting the same branches.

Tests should pin down behaviour, not names. On a device whose ROM version is below 14 and that is a ROM device, the Rom14 window animation must not be applied. At 14 or above it must be. When logging is disabled, none of the debug messages under "VDialog/VController" appear. When it is enabled, their text is unchanged. Invoking a method that doesn't exist through the reflection helper must not throw. The dim amount must stay 0.6 in night mode and 0.3 otherwise.